Java classes across the library, such as the location-city lambda, still carry `@Metadata` annotations with long, unreadable `d1`/`d2` payloads and matching imports. These add noise, make the files hard to read and review, and serve no purpose in Java sources. They should be cleaned out while behaviour stays the same.

Right now `BaseApplication$BaseAppCompanion$LocationCityHandler` is a plain Java class. It extends `Lambda` and implements `Function1`, and it is annotated with `@Metadata`. That annotation holds version numbers plus an opaque string table. Nothing in this Java source reads it. It only clutters the file and ties the code to a specific metadata format. The same pattern shows up in `CityListSupplier`, `BankListRequest`, `UserManagerRequest`, `BaseApplication$TbsPreInitCallback`, `BaseActivity`, and the presenter with its local `StatusCallback` class. So I'll treat this as one sweep across those files, not a one-off fix.

I'll delete the `kotlin.Metadata` import and then the annotation, so no unused import is left behind. I won't try to rewrite or correct the payloads, since they carry nothing this code needs. I'll leave the class body, the `INSTANCE` singleton and the other imports alone. Before finishing, I still need to check whether anything looks up these classes by reflection and expects the annotation. After the change, the build should compile, and location-to-city handling should behave exactly as before.